On the "more" screen, the loading dialog stays up forever if the request fails or returns an empty response, and the user gets no message. The dialog should always close, and a failure should show a short "load failed" notice.

Right now `onHwMoreSuccess` calls `MyProgressDialog.closeDialog()` only inside the `homeMoreBean != null` branch. A null response therefore leaves the spinner on screen. `onFailed(Throwable e)` is empty, so a network error also leaves it up, and the user sees nothing. I'll move the close call to the top of `onHwMoreSuccess`, ahead of the null check, so every response path dismisses it. In `onFailed` I'll close the dialog too and show a short Toast reading "加载失败". I'm not changing how non-1 `succeed` statuses are handled. That branch still gives no feedback, which is a separate matter.

I'm assuming `closeDialog()` is harmless when no dialog is showing. That still needs a check in `MyProgressDialog`. A test should confirm the dialog is dismissed on a null response and on a failure, and that the Toast appears only on failure.